On the address add/edit screen, the result sent back after a successful save is wrong: editing an existing address with a real id reports it as an add, so the caller handles the outcome incorrectly. The screen should report add for new addresses and update for existing ones. Also, every hardware key except Back is swallowed, so volume and similar keys do nothing; they should behave normally.

In the save response listener, the check treats any id other than "-1" or "-2" as a new address and sends RESULTCODE_ADD_SUCCESS. That is backwards: a real id means an existing address, and it ends up reported as an add. I'll make a new address mean an empty id and treat everything else as an update. That is simpler than keeping the two magic sentinel values. It only works if callers start new-address mode with an empty id, not "-1" or "-2". The callers probably need to change along with this, so I still have to check every place that launches this screen and reads the result codes.

onKeyDown handles KEYCODE_BACK by leaving with RESULTCODE_INVALID. It also returns true for every other key without calling super.onKeyDown. I'll send the default case to super and keep Back as it is. Tests should check that a new address returns the add code, an edit returns the update code, Back still returns INVALID, and volume keys reach super.